On the location screen, tapping the open-location button after selecting a place on the map does nothing. The button should hand the selected place's coordinates and name to an external maps app. Users can then view or navigate to it. The store and mechanic screens have the same gap.

Right now the click handler in LocationFragment checks whether binding.rvSelectedItem carries a tag. If it does, it casts the tag to NeshanMark and then drops it, so nothing happens. With no tag it shows the error message through Utils.showMessage. The selection is already stored on the box, so only the action is missing. I'll call the shared IntentUtils.openGoogleLocation with um.getLatLng()'s latitude and longitude, the mark's _stName and getActivity(). That keeps the intent-building in one place instead of writing a geo URI by hand here. StoreFragment and MechanicFragment have empty btnOpenLocation_click handlers, so they get the same call using their _neshanMark. The null-tag branch keeps its error message.

The test in CommentsAndMapTest should tap a marker and clear earlier started activities. It should then click btnOpenLocation and assert that the next started intent's data string equals "geo:%f,%f" for the tapped place. That string is formatted with Locale.ENGLISH, so the decimal separator stays stable.